The tabular view of a graph panel (Change Graph > Tabular > Apply) comes up empty or short. The table model behind it is filled without notifying its listeners, so the sorted view never sees the rows. The table should show one row per vector of the panel's graphs, sorted by average.

TableSorter keeps a viewToModel index array. It rebuilds that array only in sort(), which resets the indexes, sorts them by sortColumn and then calls fireTableDataChanged(). Normally sort() runs when the underlying model notifies the sorter. The tabular chart's model, as the comment I want to leave says, is filled without telling its listeners. So getRowCount() returns the length of a stale viewToModel, and the JTable shows nothing or the wrong rows.

I could make the filling code fire events. But the sorter is the place that can notice the mismatch itself, and that protects every quiet model. I'll split sort() so that the reindex-and-sort step, order(), does not fire events. getRowCount() then calls order() whenever viewToModel.length differs from tableModel.getRowCount(). Firing from inside getRowCount() would re-enter the JTable during a paint or layout pass, so only sort() keeps the fireTableDataChanged() call. The check compares length only, so a model that changes values but keeps the same row count is still not re-sorted here. A test should trigger the TABULAR action on a panel with two vectors and check two rows, highest average first, each named by its distinguishing vector part.